The helper that highlights the cancel button in the settings screen is named btnreset_enable, even though it styles btncancel and its icon. A sister screen has the same helper, but spelled btncansel_enable. These misleading and inconsistent names make the button code harder to follow. The wanted outcome is one clear, consistent name across both screens, with no change in behavior.

In fScoreBoardSetting, btnreset_enable sets the button2bk background on btncancel and sets the text color on btncancelicon. Nothing in it concerns a reset. It is called after the stored options load, and again in each selection handler, always next to btnsetting_enable and before liner_color. In fScoreBoardHistory the matching helper is spelled btncansel_enable. I want both screens to use btncancel_enable, so the helper's name matches the button it styles and the same name means the same thing in every screen.

This is a pure rename. I rename the private method and update all four call sites in the settings class. The method is private, so no other class can depend on the old name, and the compiler will catch any call I miss. The body stays exactly as it is. In the history screen I make the same rename, and while I'm there I rename the output stream variable istream to fos, since it is a FileOutputStream and not an input stream. No test needs to change. A quick check that each screen's cancel button still shows its active style is enough.